In the feed-mixing calculation, the variable named percentualA holds the second feed's share and percentualB holds the first feed's. This is the reverse of what the names suggest, and the comment has to explain the mismatch. Anyone reading or changing the formula can easily pair the wrong share with the wrong feed. I want the names to match the feeds, so that percentualA means the first feed and percentualB the second, with the comment updated to match. The numbers shown on screen and the out-of-range warnings must stay exactly as they are today.

Right now the method computes the net requirement exigenciaRede and takes d1 and d2 as each feed minus that requirement. It then sets percentualA to d1/(d1−d2)·100 and percentualB to d2/(d2−d1)·100. With feeds 45 and 10, the d1-based value is about 67.6, which is the second feed's share. The d2-based value is about 32.4, which is the first feed's share. The comment admits that percentualA is the second feed and percentualB the first. total and total1 are derived as the complements of those values. Both branches of the alimentoA > alimentoB test then show the first feed's share in resprime and the second's in resseg.

The problem is purely the naming. The code works, but the letters point to the wrong feed, so every later edit risks pairing them up wrongly. I am swapping the two names everywhere rather than swapping the formulas. That way each expression keeps its exact value and only the label changes. total becomes 100 minus the d1-based share, and total1 becomes 100 minus the d2-based share, so the same numbers reach the same text views in both branches. I am not merging the two branches, even though they end up showing equivalent results, because that would go beyond a rename.

The four range checks each compare one share against either 100 or 0. Every check writes the same warning to resprime and clears resseg. Their order therefore does not affect the result, and reordering them while renaming changes nothing. Equal feeds still divide by zero. They give ±Infinity, which the checks catch, or NaN, which fails every comparison and is displayed as is. I am not addressing that here, because the goal is no behavior change, but the rewritten comment keeps describing it.

The comment also needs rewriting so that it states the new pairing and the example values under the new names. A test should pin down the displayed text for feeds 45 and 10: about 32.4 for the first feed and 67.6 for the second. It should also cover the case with alimentoB greater than alimentoA, and a requirement outside the feeds' range, which should produce the warning and an empty resseg. Each of these should match the output from before the rename exactly.